The sign client's public API duplicates models that the engine already has. To approve or reject an authenticate request, or to answer a session request, callers must wrap their data in `Sign.Params.ApproveAuthenticate`, `Sign.Params.RejectAuthenticate` or `Sign.Params.Response`. The active-session queries return `SessionRecord`, while the rest of the stack is moving to `PairingSession`.

I want `SignProtocol` to accept the engine's own `ApproveSessionAuthenticate`, `RejectAuthenticate` and `SessionResponse`. The queries should return `PairingSession`, and the redundant `Sign.Params` wrappers should go. Callers, including the WalletConnect client, should then deal with one set of types instead of converting between two.

Today `SignProtocol.approveAuthenticate` takes a `Sign.Params.ApproveAuthenticate` and forwards its `id` and `cacaos` to `approveAuthenticateUseCase.approveSessionAuthenticate`. `rejectAuthenticate` forwards a `Sign.Params.RejectAuthenticate`'s `id` and caller-chosen `reason`. `respond` unwraps a `Sign.Params.Response` into a topic and a mapped JSON-RPC response. `getListOfActiveSessions` and `getActiveSessionByTopic` cast whatever `SessionListMapper` and `SessionQueryCoroutine` produce to `SessionRecord`. These wrappers exist only to be unpacked again, and the session type they hand out is not the one the listener side is settling on.

I take the engine types directly. `approveAuthenticate` takes `ApproveSessionAuthenticate` and passes its `id` and `auths`. `respond` takes `SessionResponse`, which carries the same `sessionTopic` and `jsonRpcResponse`, so that body barely changes. The two query methods cast to `PairingSession` instead, and I drop the `SessionRecord` import. I considered keeping the `Sign.Params` classes as thin adapters, but that keeps two parallel models alive and forces every caller to pick one. Removing them, along with the `CacaoRecord` and `JsonRpcResponse` imports they needed in the `Sign` object, is cleaner. While in there, I fix the `FormatMessage` doc comment to name `PayloadAuthRequestParams` as the payload type.

`rejectAuthenticate` is the subtle one. `RejectAuthenticate` identifies the request by `sessionId` and carries no caller-supplied reason string that I can use here. So I pass the fixed text "Reject Session Authentication" to `rejectSessionAuthenticate`. I document on the method that the dapp receives this fixed reason and point at `RejectAuthenticate.toString`. Callers that used to send a custom reason lose that ability. I want that stated rather than hidden, and the other callers still need a look for anyone relying on a custom reason.

The `success` callbacks now echo back the new types, so any code that typed them as the old params has to follow. In the WalletConnect client, `onSessionUpdated` takes `PairingSession`. `PairingSession.namespaces`, `payloadParams.chains` and `payloadParams.resources` probably come back less precisely typed than before. So I need explicit casts to `Map<String, NamespaceSessionInfo>`, `List<String>` and `List<String>?` where they feed `LinkedHashMap`, `prepareAuthentication`, `authenticationAccounts` and `CacaoPayloadRecord`. The same client now emits `ExpiredRequest` for expired requests rather than `WalletConnectEvent.RequestExpired`, and its doc comment should mention that. The unchecked casts in the queries stay unchecked, so the `@Suppress` stays on the list method.

An edge case is the cast inside the queries. If the mappers still yield some other record type, the `as PairingSession` cast fails at runtime, not at compile time. The flow test's equality check on the active-session list is what guards this. I also keep `call(onError)` wrapping the approve, reject and respond methods, so an engine error still reaches `onError` as a `Sign.Model.Error`.

For tests, the sign engine flow test should move to the new types. `onSessionSettled` and `connectSession` should deal in `PairingSession`. A settled session should equal the single entry of `getListOfActiveSessions` and the result of `getActiveSessionByTopic`. Approving an authenticate request with an `ApproveSessionAuthenticate` built from a signed `CacaoRecord` should reach the dapp. Rejecting with a `RejectAuthenticate` should deliver the fixed reason text to the dapp. Responding with a `SessionResponse` wrapping a `JsonRpcResult` should arrive on the session topic.